The alarm popup keeps ringing after the user leaves it with Back or Home, because the sound only stops when OK is pressed. Leaving with Back also does not count as dismissing the alarm, so the alarm still shows as on. The sound should stop whenever the popup leaves the screen. Closing it with Back should end the alarm, just as OK does.

PopupActivity starts the looping alarm sound in onResume through player.playSound(this, alarm_resource, true). That runs on every resume, so the sound comes back whenever the popup returns to the foreground. Nothing stops the player when the activity is paused, though. Pressing Back or Home leaves it ringing in the background. Back also closes the popup without clearing the alarm preference, so the remote probably still shows the alarm as active.

onPause is the natural counterpart to onResume, so I stop the sound there with player.stopSound(). This covers OK, Back and Home alike, and the existing onResume starts the sound again if the user comes back. To tell a real close from going to the background, I check isFinishing(). Only in that case do I write false to pref_alarm. Home leaves the alarm pending, while Back behaves like OK. The test should press Back on a fresh popup and then pause, stop and destroy it. It should assert that the player is no longer playing and that, once the remote resumes, the alarm icon reads inactive.